The Items tab test helper returns a raw Vector, so every caller has to cast each element back to AvatarPart before reading fields such as slot or id. The compiler flags this as unchecked raw-type use, and the casts clutter the assertions. The helper should return a properly typed collection of avatar parts so callers read elements directly. Test behaviour must stay exactly the same; only the typing changes.

Right now itemsRows() builds a raw Vector from the local player's worn items and returns it raw. That raw return type is the whole problem. The worn-items check stores the result in a raw Vector and casts each element to AvatarPart to read its slot for ItemDataStore.isFixed. The cap-removal loop does the same cast to compare id with 9. The list only ever holds AvatarPart values, since the helper adds what ItemDataStore.getPart returns. So I can declare it as Vector<AvatarPart> at the return type, at the local it builds, and at the caller's local. Then both casts go away.

I'm not switching to List or ArrayList, even though that would be more idiomatic. The game code works with Vector throughout, and these tests compare sizes against Ui panels that are probably Vector-based as well. Keeping Vector keeps the change small. The cast inside the helper, on localPlayer.items.elementAt(i) to Item, has to stay. That collection belongs to game code, and its element type isn't mine to change here.

Nothing about the assertions changes. The loop still steps DOWN through the rows, checking Move versus an empty label and the left command. The cap search still gives up after 6 presses. The existing tests already pin this behaviour down, so the bar is that they compile without the raw-type warnings and still pass unchanged.